Several screens each have their own AdMob banner listener class, and the only difference between them is the name. Every one of them takes the activity and does nothing on banner events. The browser screen should use the same shared banner listener as the other screens, so there is one place to maintain banner event handling.

In BrowserActivity, the AdMob branch builds an adaptive banner, creates a BannerAdListener from the listeners package, attaches the view to adContainer, starts loadAd, and only then sets the listener. The game list and game screens do the same with their own GamelistAdListener and GameAdListener. There is already an AdMobListener in the listener package that holds the activity and takes no action on events. It is documented as serving Settings and the other-apps list. Keeping a separate class per screen for behaviour that is identical is needless duplication.

I'll switch the browser screen to construct AdMobListener with the activity. I'll swap the import and leave the attach-then-load-then-set ordering alone, including its comment. The Javadoc on AdMobListener needs widening so it no longer names only two screens. The per-screen listener classes probably become unused and should be checked for removal. A build should confirm that nothing else still references BannerAdListener. The banner should still load and display on the browser screen.